The picture home screen has three related defects. First, downloads get stuck: at most three run at once and later requests wait in a queue, but when a running download fails, nothing queued ever starts. Only a successful completion advances the queue, so a few failures can stall it until the screen is reopened. Second, the delayed density-mismatch event can still be posted after the activity is finishing. Third, the picture list adapter's data is replaced off the main thread while the list may be reading it. All three should be fixed.

In startDownload, once downloadingTasks reaches three entries, new requests go into pendingDownloads and are not subscribed. The completion Action removes the key and then dequeues the next pending entry. The error callback removes the map entry, sets model.downloadState to 0 and notifies the item, but never dequeues. So each failure leaves a free slot that nothing uses. The fix is to pollFirst in the error path as well and call startDownload with that entry's position, model and task, just as completion does. I'd rather do that than factor out a shared "slot freed" helper, because the two paths already differ in what they reset. The recursive call is safe because the entry was already removed, so size is below three. The comment above that describes the queue must be updated to match.

The density check posts HomeSpareOne after 500 ms when the guard `!isFinishing || !isDestroyed` holds. That is true whenever the activity is finishing but not yet destroyed, so the event can fire while the screen is going away. It has to be `&&`, so the post happens only when the activity is neither finishing nor destroyed.

The data update launches on Dispatchers.Default and calls pictureAdapter.setAll there. That mutates the adapter's backing data off the main thread while RecyclerView may be laying out on Main, which is a classic source of inconsistency crashes. Launching on Dispatchers.Main puts setAll, the notifyDataSetChanged calls and the view work all on one thread. The inner withContext(Dispatchers.Main) then does nothing but stays harmless. Cost: if setAll is heavy, it now blocks the UI thread, which I should check.

Tests should pin down three things. With three failing downloads and a fourth queued, the fourth starts after the first failure. A finishing activity does not post the event. setAll executes on the main thread.